The dialog classes in DialogUtils set their window flags with a bare hex literal, 0x00000002, and a comment has to explain that this means "dim behind." Anyone reading or changing these dialogs has to decode the number. We want the flags expressed by their Android framework names, so the intent is plain and the magic number is gone. The dim behaviour itself must not change.

In three places in DialogUtils the constructor builds a fresh WindowManager.LayoutParams, assigns params.flags = 0x00000002, sets dimAmount and applies it with getWindow().setAttributes. These are PopupDialog, the dialog just after it, and the one that uses a fixed 0.4f dim. The literal is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, and PopupDialog carries a comment that says so and explains dimAmount. I'll assign the named constant in all three places. I'll also trim the comment so it explains what FLAG_DIM_BEHIND does with dimAmount rather than translating a number. The "same dim flag as PopupDialog" comment still reads correctly.

The compiled constant has the same value, so runtime behaviour should be identical. The flags are still assigned outright rather than OR-ed in, and the dim amounts are unchanged. Because of that, I am not adding a second flag or changing how the params are merged. The same cleanup applies to the getApplicationInfo call in RewardVideoManager, where 128 becomes PackageManager.GET_META_DATA, so I handle it in the same pass. Tests can stay light: a check that the dialog window's attributes carry FLAG_DIM_BEHIND and the expected dimAmount, 0.4f for the fixed one, would pin the equivalence down.